The test suites each carry their own copies of the same helpers: launching MainActivity, granting the storage permission, idling the main looper, reaching the app settings and reading files. These copies have drifted. One launcher runs the full lifecycle even when the activity finishes in onCreate, while another only creates it. The sites store test builds MainActivity by hand and keeps its own settings accessor. Every suite should launch screens the same way the system does, share one set of helpers, and stop duplicating them, so that a fix made in one place reaches every test.

Right now the sites store test launches MainActivity in its own way. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then calls Robolectric.buildActivity(MainActivity.class).create() and reads the result. It also has a private static settings() that returns ClientApplication.getInstance().getSettings(). It reads stored database columns through raw(site, column), and it reads the export file with Files.readAllBytes and a UTF-8 String. The settings support class has nearly the same helpers: idle, waitUntil with a Check interface, settings, launch(Class, Intent), and fragment lookup. The transfer support class has its own launch(Intent), which calls setup() whether or not the activity finishes, plus its own tab constants.

The problem is that these launchers disagree. The settings launcher runs the lifecycle as the system does: if the activity is finishing after create(), it destroys the activity, and otherwise it continues through start, postCreate, resume and visible. The transfer launcher always runs setup(). The sites store test only runs create(), which leaves a finished activity hanging half-built. That is why its comment has to explain that there is no onStart. Every suite also grants permissions in its own way. The fix I want is a single shared host class. It holds the looper helpers, settings(), a permission-granting launch(Intent) that follows the system's lifecycle, the tab index constants, and the file and database readers. Each support class then imports it statically and keeps only what is truly specific to it.

I could have promoted one of the existing support classes, such as SettingsTestSupport, to be the shared one. I'm not doing that because its name and doc say it is about the settings screens, and then the sites and transfer tests would depend on settings code. A neutral class with a private constructor avoids that coupling. For waitUntil, I'm changing it to take a BooleanSupplier instead of the custom Check interface. That way callers can pass lambdas without a type of our own. The loop now idles before the first check instead of only between checks, so work that is already posted gets drained before the condition is tested.

In this test, the locked-app case becomes launch((Intent) null). The cast is there because there will probably be more than one launch overload that takes one argument, and a bare null would be ambiguous. The old transfer launcher branched on a null intent to choose between buildActivity variants. I need to check that the shared launch handles null the same way. The assertions stay the same: the activity is finishing, and its next started activity is PasswordActivity. Under the shared launcher the activity is also destroyed, and the shadow should still report the started intent after destroy. That is the edge case I most need to confirm.

The column reader is renamed from raw to rawColumn, probably because a bare raw would be vague inside a class that many suites import statically. The export check uses the shared read(File) instead of an inline readAllBytes call, and that helper needs to decode as UTF-8 just as the inline call did. Once the private settings() is removed, the static import of TestHost's settings() takes over, so the two imports must not both supply a settings method. The Robolectric import is no longer used here. The other suites, whose local helpers are also deleted, switch to the shared names.

For tests, this suite's own assertions pin the behaviour. After the simulated new process, the store returns null sites and refuses inserts. The locked launch finishes and hands off to PasswordActivity. The wrong challenge fails. The credentials round trip gives the same column values, and the export leaves the user in the clear with no password. If all of these still pass with the shared launcher and readers, the consolidation has not changed what is being checked.